In addScreenElement, BaseView and its subclasses compare elemType against bare numbers: 1 for a sub view, 2 for a command, 0 for a data set. A reader has to guess what each number means. These checks should read as named element kinds so they are understandable and cannot silently drift apart between classes.

Today BaseView.addScreenElement treats type 1 as a sub view added to getSubViews(), 2 as a command added to getCommands(), and 0 as a data set put into getLocalDataSet() under its name. Anything else falls through to super. The subclasses repeat these numbers in their own overrides: switchView, rightItem, textField, webView, customItem, navigationBar and searchBar. Only comments explain them. I want named constants, VIEW_TYPE, COMMAND_TYPE and DATA_SET_TYPE. Their definition is probably in a shared base type, so every subclass sees the same names. Callers that pass these numbers when they build elements still need a look, so they use the same names too.

The values must stay 1, 2 and 0 exactly, so routing does not change. Every branch should behave as it does today. A test should check that each type still reaches the sub view list, the command list, the data set map, or the super call.